The material record class still depends on the old database helper and the old game class, while the rest of the game-data layer (build jobs, build queue, platforms, material types, dist versions and others) now takes its connections from one shared pool and describes games with one shared game-info type. This leaves material lookups, saves and criteria searches inconsistent with everything around them, and probably no longer compiling. Material records should fetch, store and search exactly as before, but through the same connection pool and the same game type as the rest of the layer.

Right now MaterialRecord takes a connection from Database.getConnection whenever the caller passes no DbConnection. That happens in the generic where-clause lookup and in the save path. There is also one method that always opens its own connection. The record's game field, its constructor, the game lookup in the result-set mapping (Game.findById on the gameid column) and findByCriteria all use the Game type. Meanwhile BuildJob, BuildQueue, DistVersion, Platform, PlatformReport and MaterialType are all switching to GameDb.getConnection. DbConnection.release now calls GameDb.releaseConnection. A connection taken from any other pool would then signal waiters on GameDb when it is returned, so I want every acquisition going through GameDb.

I could leave a thin Database class that forwards to GameDb, and keep Game as an alias. That would keep the edits small. But it leaves two names for one pool and one concept, and the rest of the layer is already dropping them. So I switch MaterialRecord over directly: GameDb for connections, GameInfo for the field, the constructor parameter, the findById call and findByCriteria's signature. When the caller passes its own connection, nothing changes, because in the lookup and save paths GameDb is only used when dc is null. The SQL text, the parameter binding and the column mapping stay as they are. findByCriteria still reads game.gameId, so GameInfo has to expose that field. I'll confirm that.

Every caller that builds a MaterialRecord or calls findByCriteria with a Game has to pass a GameInfo instead. I still need to search for those call sites. MaterialRequirement already calls MaterialRecord.findById. A test should check that findByCriteria builds the where clause its comment describes. For gameid 5, typeid 2, sortval 0, no platform, locale "en", no extra and both resolutions 0, the clause is "gameid=5 AND typeid=2 AND sortval=0 AND platformid is null AND locale=? AND extra is null", with params ["en"]. A second test should cover a lookup with a null dc: it should fill the game from GameInfo and hand its connection back to the pool.